The default OkHttpClient that NetworkModule builds takes host name and internal settings interceptors as parameters but never attaches them. Requests made through it therefore skip host name rewriting and internal settings, unlike the client app.di.OkHttpModule sets up. The default client should apply both interceptors.

The provider builds its client with a 10-second read timeout and a 90-second connect timeout. It attaches headerAuthenticationInterceptor as an application interceptor and sets the authenticator. The comment in the apply block even says the host name and internal settings interceptors are accepted but not added. So callers pass hostNameOkHttpInterceptor and internalSettingsOkHttpInterceptor, and both are silently dropped. I want this client to match what app.di.OkHttpModule does.

I'll add internalSettingsOkHttpInterceptor with addNetworkInterceptor and hostNameOkHttpInterceptor with addInterceptor. I'm following OkHttpModule's split rather than making both application interceptors, because host rewriting probably has to happen before routing, while internal settings are likely meant to see the actual network request. Application interceptors run in the order they are added, so the header interceptor runs before the host name one. That should still be compared with OkHttpModule. The KDoc and the inline comment need updating. A test should build the client and check that interceptors contains the header and host name interceptors, that networkInterceptors contains the internal settings one, and that the authenticator is still set.